On newer Android versions, the BP trends screen's share feature fails. Registering its internal share broadcast receiver without saying whether other apps may reach it is rejected there. The share broadcast should stay private to the app and keep working on older releases.

Right now `registerBroadCastReceiver` builds an `IntentFilter` for the "com.ellelor.trends.share.bp" action and calls the two-argument `mContext.registerReceiver`. Newer platforms expect context-registered receivers to declare whether they are exported. Without that flag, registration is refused when the app targets a recent SDK. This broadcast is only sent from inside the app to trigger the share screen and screenshot caching, so the receiver should be non-exported. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward. I'll branch on `Build.VERSION.SDK_INT` rather than raise minSdk, and keep the old call below that level.

I'm also taking the registration call out of `initData`. Registering there, next to controller setup, makes it hard to match with an unregister. I still need to confirm that another call site in this fragment registers the receiver at a lifecycle point that pairs with its unregistration. Otherwise sharing silently stops. A test should check that the share broadcast still opens the share view on both an API 33+ device and an older one.